Every time the news categories reload, the fragment attaches one more page-change listener to the ViewPager. After a few reloads several listeners all store the same selected position. Reloading should leave exactly one listener in place, so listeners stop piling up as the user refreshes.

Right now the method that builds the tabs restores the saved tab with setCurrentItem(current_pos). Then it calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier ones, so each load adds another listener that writes current_pos. The result is still correct, but callbacks pile up and every old listener stays reachable from the ViewPager for as long as the ViewPager lives.

I'll keep the listener in a field. On each load I remove the old listener if there is one, then build and add a new one. I could instead build the listener once and add it only on the first load. I'm not doing that because this keeps the code where it is now and still works if the ViewPager was replaced in between. The null check covers the first load. A test should load several times and then check that a single page change updates current_pos through exactly one listener.